In the value-quiz adapter's bind method, the single answer fetched for the current row is held in a local named `items`. The plural name suggests a collection. That is misleading when someone reads the checked-change listener, which also loops over the whole list. Rename it so the code clearly says one answer per row, with no change in behaviour.

In onBindViewHolder, `items` holds the one BegemsSelfSocializationQuizResultDetailAnswer at `position` in valuesSosman. That object supplies the radio button's text, decides through getIsGivenAnswer whether the button starts checked, and is marked given inside the listener. The same listener also walks over list entries (the `x` loop that clears isGivenAnswer) before it sets the flag on `items`. Beside that loop, a plural name makes it look as if the whole list is being updated. It is really just this row's answer. Renaming the local to `answer` removes that doubt.

The change is purely a rename of a local captured by the listener. The logic stays the same: the null check on getIsGivenAnswer, the lastCheckedRB handling and the calls to setIsGivenAnswer(true). I have to update every use, including both places inside the listener that set the flag. I also need to make sure the new name doesn't shadow any field or other local in scope. No other file depends on a local variable, so nothing else needs changing. A test would only need to confirm the existing behaviour: checking a row marks that row's answer given and clears the flag on the others.